The LaTeX export produces markup that does not compile in two cases. Fractions with zero line thickness become an array with no column spec, and bold‑italic text gets a modifier that is not a real LaTeX command. Both should yield valid LaTeX that keeps the intended look.

In toFractionLatex, a fraction whose lineThickness is "0" is turned into a \begin{array} … \end{array} block with nothing after \begin{array}. LaTeX requires a column specification there. As written, the first character of the numerator gets read as the spec, or the build fails. A single centered column, {c}, matches how a line‑less fraction should stack, so I add that. The \cfrac and \frac branches stay as they are.

In toElementLatex, bold plus italic sets mod to "bi". That modifier is probably appended to a command prefix later in the method, and no matching bold‑italic math command exists, so the output breaks. I need to check how mod is used further down. Rather than invent a combined command, I use the existing "bf" modifier for bold and wrap doc in \textit for the italic part. Plain italic and plain bold still get "it" and bold's own modifier. A test should check that a zero‑thickness fraction emits \begin{array}{c} and that bold‑italic output contains \textit inside the bold form and no longer contains "bi".